The play screen's SDK subscribers are registered when the activity is created but only unregistered in onPause when the activity is finishing. If the activity is destroyed any other way, the subscribers stay registered and keep receiving callbacks against a dead activity. Also, the "file locked" toast shows for security errors from any device, not just the one being played. Subscribers should be released whenever the screen goes away, and the toast should appear only for the current device.

Right now the presenter registers mediaSubscriber and oldPwdSubscriber in onCreate and, per the class comment and the inline comment, unregisters them only in onPause when the activity is finishing. That is deliberate, because callbacks need to keep arriving while the activity is stopped in the background. But if the activity is destroyed without a finishing onPause, for example when the system tears it down, nothing unregisters them. The SDK probably keeps holding them, which leaks the presenter and fragment activity and lets callbacks fire against a destroyed screen.

I won't move unregistration to onStop, since that would break background delivery. Instead I'll unregister both subscribers in onDestroy too, right after super.onDestroy() and before vm.releaseSingleStream(), so no callback lands while the stream is being released. When finishing already unregistered them in onPause, this runs a second time, so I still need to check that the SDK's unregister calls tolerate a subscriber that is no longer registered. Both comments get updated to add the destroyed case alongside finishing.

Separately, onSecurityErr calls ToastUtil.show before the isCurrDevice(i) check, so the user sees "file locked" for other devices' errors while stop() is correctly gated. I'll move the toast below the guard. Tests should check two things. First, a security error for another device shows no toast and does not stop the session. Second, after onDestroy without a finishing pause, neither subscriber is still registered with the SDK.